When a camera starts playing, its row in the recent list should show the camera's picture, but today no picture appears. A thumbnail of the opened stream should reach the data callback, keyed so the recent list can tie the image to its camera.

In RealPlayPresenter, sendThumbnail returns early when dataCallback or context is null. The constructor stores only the view and never sets context, so unless something else assigns it, which still needs a look, the capture is probably skipped every time. Even when a capture succeeds, the map holds two fixed keys, "path" and "indexCode". With one entry per camera keyed by indexCode and holding the path, a consumer can look a thumbnail up by camera id. I expect the consumer to want that shape.

I get the context from the view. PreviewView needs a getContext method, and every implementer must provide it. I keep the application context so the presenter does not hold on to an Activity. The doc comments here and on PlayerDataCallback must describe the new map shape. A test should play a camera and check that the recent_image in that camera's recent-list row is shown.